When the reward screen's view is recreated, for example after a configuration change or a return from the back stack, it adds a fresh ad-hosting child fragment each time. This stacks duplicate ad fragments and duplicate ad logic. The screen should reuse the existing ad fragment if there is one.

Right now `onViewCreated` always builds a new ad fragment through the factory `androidx.work.impl.model.f_2.l(listOf("reward_item_list"))`, registers `this@RewardFragment` as its callback, and commits an add under the tag "AdDelegateFragment". The child FragmentManager restores its fragments on its own after recreation, and the view can be created again while the fragment survives. Either way a second instance ends up under the same tag and both run ad logic. The fix is to look up the tag with `childFragmentManager.findFragmentByTag("AdDelegateFragment")`, cast it safely to `AdDelegateFragment`, and call the factory only when nothing is found. The add transaction should run only when `mAdsFragment.isAdded` is false.

I keep `addCallback` on whichever instance results, because a restored fragment still needs to reach this fragment. If `addCallback` appends rather than replaces, repeated view creation on a reused fragment could register the same callback more than once, so its behaviour still needs a look. A test should recreate the fragment and assert that exactly one fragment is tagged "AdDelegateFragment".